DumpDataTask currently implements an opaque single-method interface, util.function.a_2, whose method is named a(). It should implement RxJava's standard Action interface so the dump task plugs directly into Completable.fromAction. This keeps the debug-dump path readable and consistent with the rest of the library, which is moving to RxJava types.

DumpDataTask is a stateless singleton. getInstance hands out one shared instance, and its single method calls DebugHelper.dumpData and lets an IOException pass to the caller. That method is typed through util.function.a_2 and named a(), which says nothing about its role. DebugHelper.createDumpCompletable is being rewritten to use Completable.fromAction(...).subscribeOn(Schedulers.io()), so the task has to be an io.reactivex.functions.Action. The sibling actions ClearAllLogAction and ProgressCompleteAction are getting the same treatment. The simplest fit is to implement Action directly, rename a() to run(), and have getInstance return Action. I considered an adapter around the old interface, but it would only keep the unclear type alive.

Declaring run() as throwing IOException is legal, because Action.run throws Exception and a narrower throws clause is allowed. The IOException will then go to the Completable's error path instead of being handled by whatever the old wrapper did, and that still needs a look. Any other callers of getInstance or a() probably need updating as well. A test should check that subscribing to the Completable calls dumpData exactly once, and that an IOException from dumpData arrives as onError.